Several imports in this binding-adapter file and related modules use opaque aliases such as c_2 in place of the real class names. This makes signatures like the android:text adapter for ResourceFormattedStringDesc hard to read and review. The files should refer to classes by their real names.

Right now this file imports dev.icerock.moko.resources.desc.ResourceFormattedStringDesc under the alias c_2. The android:text binding adapter, setResourceFormattedStringDesc, takes its string parameter typed as c_2. That is the same type under an unclear name, so a reader has to scroll up to learn what the adapter accepts. Behaviour is fine: it calls string.toString(textView.context) and sets the result on the TextView. The problem is only legibility. The same aliasing pattern turns up across other files, such as the Glide, Retrofit, Firebase and Store modules, so I'm cleaning them up together.

The fix is to import ResourceFormattedStringDesc plainly and use that name in the adapter signature. Since the class is the same, the binding that the data-binding compiler resolves does not change. StringDesc is still imported under two aliases, e_2 and g_2. I'll check whether anything in the file uses them before deciding whether to rename them as well. There is no new behaviour, so a test only needs to confirm that the module compiles and that data binding still resolves the adapter.